The analytics events sent for reward video ads (the load result and the show result) build their status and error labels from a hard-coded "rewardVideo" prefix. Everywhere else, such as the shown callback to the ads listener, the ad type is identified through the SDK's shared reward video type value. The two can drift apart, and then the Umeng reports and the listener callbacks no longer agree on what to call a reward video. Every reward video analytics label should use the same type identifier as the rest of the SDK, so the reports stay consistent.

In the reward video paths of BuguAdSdk, the code builds a HashMap for sendUmengEvent in four places. The load failure callback fills "status", "errMsg" and "fullErr", and the load success callback fills "status", both for EVENT_HP_SDK_AD_LOAD. The shown handler fills "status" for EVENT_HP_SDK_AD_SHOW, and the video error handler fills all three keys for EVENT_HP_SDK_AD_SHOW. Each of these concatenates the literal "rewardVideo" with a suffix such as "_fail", "_success" or "_DetailedErrorMessage:". Yet the same shown handler passes BUGU_ADS_TYPE_REWARDVIDEO to sAdsListener.buguAdsShown, so the type name is already a constant in this class. The duplicated literal is the problem. If the constant's value ever changes, or differs from the literal today, the analytics prefix and the listener's type name disagree.

The fix is to swap the literal for BUGU_ADS_TYPE_REWARDVIDEO in each of those map entries and keep every suffix exactly as it is, so that only the prefix source changes. I could instead pull the map building into a helper that takes the type and the outcome. That would be a bigger reshuffle than this needs, though, and the other ad types probably build their maps the same inline way, so I keep the existing pattern. I should still search the file for any remaining "rewardVideo" literals in other reward paths. The other ad types may have the same duplication, but that needs its own look before I touch them.

The constant's value isn't something I should assume. If it isn't exactly "rewardVideo", the emitted status strings change, and any dashboards filtering on the old labels would need updating. A test should capture the maps passed to sendUmengEvent for load failure, load success, show success and video error. It should then assert that each "status", "errMsg" and "fullErr" value starts with BUGU_ADS_TYPE_REWARDVIDEO followed by the same suffix as before.